The video picker screen no longer builds: the delayed-start helper it posts on creation and its picker listener interface now live in different packages. Separately, the list of picked videos should reach MergeTestActivity as a parcelable list, so the merge screen can read back exactly what was picked when two to four videos are chosen.

PickActivity still imports DelayedTask from app.tasks and OnPickerListener from qe. Those packages are probably gone after the reorganisation, so this file stops compiling. The fix is to point it at the current locations. The delayed runnable becomes DelayedStartRunnable from runnables, and the listener comes from pickerui. The call shape stays as it is: the runnable takes the activity and id 2, and it is posted on the main looper after 1500 ms. The comment above the post still says DelayedTask, so I should reword it.

The hand-off in the else-if branch where i < 5 currently uses plain putExtra with the ArrayList of VideoFileInfo. That overload serialises the list as a Serializable. Switching to putParcelableArrayListExtra only compiles if VideoFileInfo is Parcelable, and that still needs a look. MergeTestActivity probably reads the list with getParcelableArrayListExtra under the "multi_video" key, and I need to confirm it does. A test should pick two to four videos and check that MergeTestActivity receives the same list, with the same entries in the same order.